The video player screen never releases its embedded YouTube player when the screen's view is torn down. Leaving the player, or recreating the view, can keep the old player and its WebView alive, which wastes memory and may let playback continue in the background. The player should be released along with the screen's view.

In onCreateView-style setup, VideoPlayerFragment turns off enableAutomaticInitialization on youTubePlayerView, attaches the fullscreen listener, and calls initialize itself. Turning off automatic initialization probably also means the view no longer ties itself to a lifecycle, so nothing calls release(). When the fragment's view goes away, the player's WebView stays alive. Fragments can outlive their views, for example on the back stack, so the view's lifecycle is the right scope.

I plan to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right after initialize and call youTubePlayerView.release() in its onDestroy. An override of onDestroyView would also work, but an observer keeps the setup and teardown side by side. Using the view lifecycle rather than the fragment's own lifecycle means a recreated view gets a fresh observer and the old one is dropped. A test should check that leaving the screen or recreating it stops playback and does not leak the player.